In the database-copy code of CoverActivity, the variable for the target database file is called `destDBName`, which suggests a string name when it actually holds a File object. That misleads readers. The variable should be named to match what it holds, with no change in behaviour.

The copy routine builds a File for "midstupm1.db3" inside destDir. It creates the file if it is missing, then opens a FileOutputStream on it and copies the raw resource R.raw.midstupm through an 8192-byte buffer. The File variable is called destDBName. Next to destDir, that name reads like a string. It makes the FileOutputStream constructor call look as if it takes a path string rather than the File itself. I am renaming it to destFile, and this is purely a naming cleanup.

The variable is used in three places in this method: the exists() check, createNewFile(), and the FileOutputStream constructor. All three must change together, and nothing outside the method should refer to it. The literal file name and the existing comment about truncation stay exactly as they are. The same kind of cleanup is being done in HistoryCoverActivity, where the TextView names (rtnLy, klgLy, subjectLy, exerciseLy) get clearer names. There is no new behaviour to test here. A clean compile, plus a check that the database still copies on first launch, is enough.